The debt card holder used by MultiTypeAdapter does not match what the bind code reads. The bind code asks the holder for its badge list adapter and its owning adapter under different names than the holder has, so the bind code does not compile. The holder should expose both under those names.

Right now DebtViewHolder2 keeps the owning MultiTypeAdapter in a private `listener` and exposes the nested InfoListAdapter as `adapter`. The bind code in MultiTypeAdapter reads `viewHolder.infoAdapter` to fill the badge list. It probably also wants the owning adapter from the holder under `adapter`, for example for the more-button action. With the current names `infoAdapter` does not resolve, and `adapter` resolves to the InfoListAdapter instead of the owner. Each holder still owns exactly one InfoListAdapter(4), attached once in init to `binding.image` cast to RecyclerView. That cast still fails for any other view type, and renaming doesn't change it.

I'll rename the inner adapter to `infoAdapter` and make the constructor parameter a public `adapter`. I'm renaming instead of adding alias getters because the old `adapter` name would clash with the owner. Any other caller that still reads `listener` or the old `adapter` on this holder needs a look. A test should check that the nested RecyclerView's adapter is the same instance as `infoAdapter` and that `adapter` returns the owning MultiTypeAdapter.